Across the codebase, the null checks and equality comparisons call an opaque helper, `O2.g_2`, whose one-letter methods (`t`, `B`, `A`, `m1`) say nothing about what they do. Reviewers of `FragmentDestination` and similar classes cannot tell at a glance which call compares values and which asserts non-null. These call sites should use clearly named, standard equivalents, with no change in behaviour.

Today `FragmentDestination.equals` compares `className` through `O2.g_2.t`. `l` checks `context` with `O2.g_2.B` and the obtained `TypedArray` with `O2.g_2.A`. `toString` checks its built string with `O2.g_2.A`. By their use, these are probably the null-safe equality, parameter-null and expression-null checks. The standard library already provides these under readable names, so I am switching each call to the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not writing local helpers or inlining `Objects.equals`, because the same calls are spread across many files and one shared vocabulary keeps them consistent. I keep the message strings word for word so any failure text stays the same.

The same mapping has to go into `NamedDestination`, `ClickHandler` (there `m1` becomes `throwUninitializedPropertyAccessException`), `CheckAddress`, `FormUpState` and the rest of the project. I still need to confirm that `areEqual` gives the same null-on-both-sides result as `t`. Tests should check that equality stays the same when both `className` values are null, and that a null `context` passed to `l` still throws.